The catch blocks in InputElement name their caught exception "pretoo", and that name means nothing to anyone reading the code. The same unclear naming runs through nearby classes, where listener parameters are called param1 or arg0 and locals are called param2, param22 or list2. I want the caught exceptions in this class renamed to the usual short name, so the error handling reads like ordinary Java and matches the cleanup being done in the sibling classes. Behaviour must stay exactly as it is: each place that swallows an error still swallows it, and the place that builds an error document still builds it from the same exception.

Every catch clause in InputElement binds its exception to the name pretoo. There are several of them. One ignores painting failures around com.hg.jpd.Item.paintComp. One returns the partly built tar_table when the table format is invalid. Others ignore bad HTML or frame data, ignore a malformed URL in URLDecoder.decode, and ignore a font size that does not parse as a number. Only one catch actually uses the variable. It is the base64 document read, which passes the exception to HeadingUtil.errorDoc so that a frame is still returned. Everywhere else the name is simply unused. Why it reads pretoo is unclear, and it gives the reader nothing.

I am renaming every one of them to ex. I considered e, the name used in the other files' listener methods, but ex is the clearer choice here. In the FieldTree drop handler, e already names a caught exception, while dtde names the event, so "e" is used for different kinds of things across these files. Within InputElement, ex gives one consistent name for caught exceptions. I could also use "ignored" for the catches that swallow errors, to say so explicitly. I prefer one uniform name, though, because the comments in each block already explain why the error is dropped.

The one edge case is the errorDoc catch. The argument has to be renamed together with the catch parameter, or the code will not compile. I also need to check that no outer local named ex is in scope at any of these catch sites. Java rejects redeclaring a local in a nested scope, so a clash would show up as a compile error rather than a silent change in meaning. Catch types stay as they are, Throwable for the paint call and Exception elsewhere, so what gets caught does not change.

No behaviour changes, so a test only needs to confirm that things still work as before. An invalid base64 payload should still produce a frame built from the error document. A bad table string should still return the cells parsed so far. A non-numeric font size should still be ignored. The sibling files, meaning the listeners and FieldTree, get the same kind of renaming separately.